The tuner fragment's view setup still casts every result of findViewById to its concrete widget type: TextView, Button, ImageButton, MyGaugeView, VisualizerView. These casts are redundant noise. The lint and IDE tooling flags them as redundant, and they make the onCreateView body harder to scan. The same cleanup is under way in other fragments, such as the timeline screen, so this file is inconsistent if it is left alone. Clean the view lookups here so they rely on type inference, with no change in behaviour. Each field and local should still end up bound to the same view.

Right now, onCreateView in SimpleGuitarTunerFragment looks up each widget with rootView.findViewById and an explicit cast. This covers the tuning_mode label, the MyGaugeView gauge, the website2 and rate2 buttons, and the block of result views: freqText, pitch, mainMessage, the two markers, tonepercent, string_num, the visualizer ImageButton, the VisualizerView, btnAction and explain. The casts are probably left over from before findViewById became generic, when it returned a plain View. Once the method infers its return type from the assignment target, each cast only repeats the declared type of the field or local, so the tooling reports it as redundant.

The fix is to drop the casts and let the generic return type bind to the declared type. For locals like tuning_mode, website and rateButton, the variable's declared type already carries the information. For fields like gaugeView or visualizerView, the field declaration does the same job. I also want to tidy the odd spacing on the pitchText line while I'm there. I considered moving to view binding instead. That is a much larger change touching the build setup and every access site. The goal here is a zero-behaviour cleanup that matches the sibling fragments, such as TimelineFragment's date buttons, so I keep to the cast removal.

One edge case matters. Inference only works where the target type is known, and every call here is a direct assignment to a typed variable, so that condition holds. If a lookup were used inline, for example chained with a method call and no assignment, it would still need a cast or an explicit type argument. None of these are like that. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the check is now an implicit cast inserted by the compiler. The calls right after, such as gaugeView.setShowRangeValues(true) and setTargetValue(50), are untouched.

Nothing else in this file has to change. I should confirm that the project compiles against a support or platform version where findViewById is generic, which is probably already true given the parallel work in other fragments. A test doesn't gain much here. At most, an instrumentation smoke test that inflates the fragment and checks the gauge and result text views are non-null pins down that the bindings still resolve.